In the availability observer, the counter for unavailable booking conditions is a bare `i`. That makes the all-slots-unavailable check hard to read. The counter should have a name that says what it counts, and behaviour must stay exactly the same.

Right now the loop over `this.fragment.conditions` bumps a local `i` for every entry whose `getIsAvailable()` is 0. The next condition compares `i` with `conditions.size()` to decide whether to show the `book_slot_not_available` toast and break out of the switch. The nearby comment explains the meaning, but the name does not, so a reader has to rebuild the intent. Renaming it to `unavailableCount` makes the comparison read as what it is.

This is a pure rename. The empty-list guard, the context null check, the toast and the break stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests should pass unchanged. If any are added, they should cover three cases: every condition unavailable shows the toast, a mix does not, and an empty list does not.